The online reference import checks its 24 MiB size cap and its 500-entry list cap with literal numbers written inline. These should come from the shared reference import batch limits, so the online path cannot silently disagree with the rest of the import code when a limit is changed.

OnlineReferenceImportOperations rejects a request whose serialized UTF-8 size exceeds 24 * 1024 * 1024 bytes. It also rejects a reviewed reference list that is missing, is not an array, or has more than 500 entries. Both limits are typed in place. ReferenceImportBatch probably already defines MAX_ENCODED_BYTES and MAX_RECORDS for the same purpose, so keeping a second copy here invites drift. I'll reference those constants rather than add local ones, because a private constant in this class would still be a separate copy. Before switching, I need to check that the constants really hold 25165824 and 500 and use the same strict "greater than" meaning.

The user-facing message "exceeds 24 MiB" and the nearby comments still name the numbers. If the batch constant ever changes, those texts would be wrong, so I should consider building the message from the constant. A test should pin the boundaries: a payload exactly at the byte limit and a list of exactly MAX_RECORDS entries are accepted, and one byte or one entry more is rejected.